In the editable table, a row whose counselor cell holds "x" is meant to be left alone in the database. Today the two save paths handle that case differently and badly. One still prepares a statement and binds all its values before deciding not to run it. The other builds an UPDATE with nothing after "set", which is not valid SQL, and can log a spurious "Error 99" message. Both paths should skip a row marked "x" completely: no statement prepared, no error printed. Every other row should update stcounselor exactly as it does now.

Inside createEditableTable there are two nearly identical blocks that write a row's counselor value back to stu0001. Both wrap their database work in `if(!up.equals(""))`. That test is always true, because `up` always starts with "Update stu0001 set ". The real decision is whether `num`, the cell value, equals "x". The first block checks that only just before executeUpdate, so it has already prepared the statement and bound all eight parameters for nothing. The third block goes further. It leaves out the " stcounselor = ? " fragment when `num` is "x", so the text becomes "Update stu0001 set  where stsidno = ? ...". It then shifts the parameter indexes with a running counter `p` to match.

That malformed statement is the real bug. Some drivers will reject it in prepareStatement, and the catch then prints "Error 99: in createEditableTable3..." for a row that was never meant to be saved. Even with a driver that defers the check, we are preparing junk SQL and binding seven values to it just to throw it away. The `p++` bookkeeping and its comments exist only to support that broken variant.

I could keep the conditional SQL and guard prepareStatement as well, but that keeps a string that should never exist. It is simpler to always build the full statement with stcounselor and move the "x" test into the outer `if`, replacing the meaningless `up.equals("")` check. Then nothing inside the try runs for "x" rows. The bindings can go back to fixed indexes 1 through 8, in the same order as the first block: num, sidno, grade, schoolYear, DistFROM, DistTO, scFROM, scTO. The inner `if` around executeUpdate becomes redundant, so I'll drop it in both blocks and keep them uniform. The comment should now just say the update runs only when the cell is not "x".

A few edge cases are worth keeping in mind. The comparison is a plain case-sensitive `equals`, so "X" or " x" will still be written as a counselor value. That is the same as before, and I won't widen the rule here. The `getValueAt(...).toString()` calls happen before the guard, so a null cell behaves as it does today. The success println and the catch logging stay where they are. They simply won't be reached for "x" rows anymore.

A test should cover three cases. A row whose counselor cell is "x" must cause no prepareStatement call and no "Error 99" output. A row with a real value must produce one UPDATE that sets stcounselor, with the eight parameters in the order above, and change the matching stu0001 row. Both save paths should behave the same way for the same input.